On a device without Bluetooth, or when the configured Bluetooth address is invalid, the Bluetooth aux crashes with a NullPointerException instead of failing cleanly. Constructing it with no adapter crashes during address setup, and open() crashes when no service was created. Both cases should instead be reported as an ordinary failure, so that callers can handle a missing or misconfigured Bluetooth link without the app going down.

The constructor stores BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. It then calls setAddress, and setAddress calls mBluetoothAdapter.getRemoteDevice(macAddress) unconditionally, so construction itself throws a NullPointerException there. Separately, when setAddress throws InvalidAuxAddress, the constructor only logs and leaves bluetoothMclService null. open() then stores context and timeout and calls bluetoothMclService.connect, which dereferences null. The existing comments already describe both crashes.

I want the smallest change that turns both crashes into the existing failure signal. open() already returns a boolean from connect, so returning false when the service is null fits what callers probably already check. In setAddress I skip the device lookup when the adapter is null. That leaves device unset and the service probably null as well, so open() returns false through the same guard. I still need to check whether anything after the lookup in setAddress uses device or the adapter. I keep storing context and timeout before the guard, as the code does today. I also update both comments to describe the new behaviour. Tests should cover two cases. With a null adapter, construction must not throw and open() must return false. With an invalid address, open() must return false rather than throw.